When a recycled list row with the admirers ("zan") section is rebound, its contents and click handler end up on whichever row was created last, not the row being bound. Scrolled rows show the wrong admirer list and open the wrong topic. Each row should show and act on its own thread's data.

The provider keeps a single zanView field, and its comment says it refers to the view of the most recently created holder. bindHolder calls fillZanList and then sets the click listener on that field, not on holder.zanView. The update methods also write to the field. Once the RecyclerView recycles holders, binding an older holder writes into the newest one, so rows show stale or misplaced admirer lists. The simplest fix is to point zanView at the bound holder's view at the start of bindHolder. That keeps fillZanList and the update methods unchanged, since they read the field.

A cleaner option is to pass the view into fillZanList. I'd rather not, because the update methods probably depend on the field, and that change would reach into each of them. I'll reword the comment to say the field now tracks the most recently created or bound holder. A null topic still reaches openZanList, which ignores the tap. One catch remains: an update landing after a different row was bound still targets that last bound row, and that is worth checking. A test should bind two holders in sequence, rebind the first, and assert that its view shows the first thread's users and that its listener opens the first thread's topic.